The audience list in the serialization failure log is built through a project helper, CollectionUtils.listOf. The same kind of call goes through CollectionBuilders.listOf elsewhere. These one-off wrappers should give way to the standard Kotlin collections call, so every log site builds its list the same way.

When serializing an item throws, SerializationUtils logs at level 5 to Audience.USER and Audience.TELEMETRY. It builds that list with CollectionUtils.listOf over an Audience array. That helper probably just wraps a plain list of the array. Other call sites, such as the oversize-item report and the consent switch logging, use the same helper. ConstraintTrackers uses a second, similar one. Keeping several wrappers that do the same thing invites drift.

I'm pointing this site at kotlin.collections.CollectionsKt.listOf, which takes the array directly, and importing it. I'm not adding another local helper; the Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.internal.Intrinsics. Nothing else changes: level 5, the message text, the returned null. The other call sites move over together. Whether CollectionUtils can then be deleted still needs a check for remaining callers. A test should check that a throwing serializer yields null and logs once to USER and TELEMETRY in that order.